The SBP pull-out screen still uses the old setSubtitle call style and assumes the skip-confirmation result can always be parsed. The wanted outcome is a screen that builds against the current pocket view API and quietly ignores a skip-confirmation result bundle that cannot be parsed.

Today SbpPullOutFragment listens for "skip_confirmation_dialog" results and hands the output of SkipConfirmationDialogFragment.parseResult straight to viewModel.onSkipConfirmationResult. In render it calls binding.pocket.setSubtitle with either an empty string or the wallet label, depending on whether accountBalance is blank. Across the module, pocket-style views are moving from explicit setters to property assignment, so the subtitle becomes assignable as a property. parseResult's return type probably allows null now, when the bundle lacks a readable result, so passing it on directly no longer type-checks.

Rather than forcing a non-null value or inventing a default result, I return from the listener lambda early when the value is null. The view model then never sees a bogus result. The subtitle assignments keep the same values, including the explicit empty string, so a blank-balance render still clears stale text. The other adapters and fragments that called setSubtitle already have the same conversion. A test should check that an unparseable bundle does not call onSkipConfirmationResult, and that the subtitle is empty when the balance is blank.